AlbumDetailPresenterFactory, like the other presenter factories in this package, implements an interface with the unclear name a.a.a_2. It takes its ListenerService through an equally unclear javax.a.a_2 type and exposes a method named a(). That makes it hard to read and hard to wire into standard dependency-injection code. It should use the usual Dagger factory and javax.inject provider contracts, with a get() accessor, so it behaves like any ordinary injected factory.

Today the factory holds its AlbumDetailModule and a javax.a.a_2<ListenerService>. Its static create returns the a.a.a_2<AlbumDetailPresenter> type. Its overridden a() builds a new AlbumDetailPresenter from serviceProvider.a(). The logic is fine, but the types and the method name are not the standard ones, so anything expecting a Dagger Factory or a javax.inject Provider cannot use it. I will have it implement dagger.internal.Factory, take javax.inject.Provider<ListenerService>, return Factory from create, and rename a() to get(), calling serviceProvider.get(). I could wrap the current types in an adapter instead, but that would keep the unclear names in place, and the class is small enough to retype directly. The module field stays stored and unused, as it is now.

The same edit is needed in the sibling factories: AlbumPresenterFactory, PlaylistPresenterFactory, ArtistPresenterFactory, PlayRankingPresenterFactory, FoldersPresenterFactory and PlayqueueDialogPresenterFactory. Callers of create, and anything invoking a() on these factories or their providers, still need a look. @Override will catch a get() that does not match the interface. A test should check that create(module, provider).get() returns a presenter built from the provider's value. It should also check that each get() calls the provider again and returns a fresh presenter, with no caching.